ImmutableSubList currently extends ReadOnlyList and wraps any ReadOnlyList. That means a sublist of an immutable list is not itself an immutable list, and it can wrap a merely read-only parent that may still change underneath it. Sublists should be immutable lists in type and only view immutable parents.

Right now ImmutableSubList extends ReadOnlyList. It holds a ReadOnlyList parent along with an offset and a length. Its subList override checks fromIndex and toIndex against length, then shifts the bounds by offset and asks the parent for the range. The class name promises immutability, but the types don't back that up. Callers get a ReadOnlyList back from subList, and the constructor accepts any read-only parent, whose contents might change while the view exists.

I'll make the class extend ImmutableList and narrow the list field, the constructor parameter, the subList return type, and the local parent variable to ImmutableList. Keeping ReadOnlyList and adding a runtime check would still leave callers with the weaker return type. The index logic stays the same. Next I need to look at every place that constructs ImmutableSubList and make sure each passes an ImmutableList. I also need to confirm that ImmutableList has an accessible constructor and that the other abstract methods still line up. A test should check that subList returns an ImmutableList, that nested sublists resolve offsets correctly, and that out-of-range indexes still throw.